Some sprites come out wrong, and some crash the game. ScreenRenderer's region call passes mode, alpha and transform flags, but the painter reads those values as a source size and stretches the sprite. Tint bits 16 and 256 are ignored, so those sprites draw untinted. A tinted or faded sprite that hangs partly off the 240 x 320 back buffer throws inside the emulator's drawRGB. Region and cell draws should honour mode, alpha and flags the same way plain sprite draws do. Partly off-screen tinted or faded sprites should draw their visible part without failing.

Today Painter.drawImage takes the fast drawRegion path unless the sprite is tinted or faded. It treats a sprite as tinted only when bit 0x10000000 is set in flags or the painter's own tint is non-zero. For the 0x10000000 case the colour comes from mode. In the slow path it builds a full w x h ARGB array and hands the whole array to graphics.drawRGB at x, y. drawSpriteRegionScaled reads its last arguments as srcW and srcH and does nearest-neighbour stretching. drawSpriteCell forwards to it with w * scale and h * scale as the draw size and ignores its own srcW and srcH.

There are three problems. First, callers in ScreenRenderer fill the "srcW, srcH, transform" positions with a mode, an alpha and flags. So a non-zero mode and alpha become a bogus source size, and the sprite is stretched or resampled from the wrong rectangle. It should be an ordinary region draw with tint and fade. Second, flags 16 and 256 are tint requests that carry their colour in mode, the same as 0x10000000. drawImage doesn't recognise them, so those draws skip tinting. Third, the emulator's drawRGB throws when any pixel falls outside the 240 x 320 buffer. drawRegion tolerates that, but the slow path doesn't, so a tinted or faded sprite near an edge fails.

The fix keeps one code path for tint and fade. I widen the tint test and the colour choice to the mask 16 | 256 | 0x10000000. drawSpriteRegionScaled becomes a thin pass-through to drawImage with mode, alpha and flags, so region draws pick up tint, fade and the transforms. I could keep the scaling logic and reinterpret the arguments, but no caller actually wants stretching from that entry point. drawSpriteCell also takes mode, alpha and flags. At scale 1 it goes through drawImage. For larger scales it keeps a nearest-neighbour blow-up built from getRGB.

For the clipping I take the graphics translation into account, because drawImage's x and y are relative to it. The left and top cut is cx = max(0, -(x + translateX)), and likewise cy. The visible width is min(w, 240 - x - translateX) - cx, and likewise the height against 320. drawRGB then gets offset cy * w + cx, scan length w, position x + cx, y + cy, and the clipped size. When the width or height comes out zero or negative, the sprite is entirely off the buffer and I skip the call. The 240 and 320 are tied to the back buffer size, so they need revisiting if that ever changes.

Every caller of drawSpriteRegionScaled and drawSpriteCell probably needs a look, since their last three arguments change meaning. Calls that really passed a source size would now misbehave. The class comment also has to list 16 and 256 as tint bits. Whether the scaled branch of drawSpriteCell should also apply tint, fade and transforms still needs checking against how its callers use it.

A test should draw a tinted sprite with flag 16, and one with flag 256. Each should come out in the mode colour, not untinted. drawSpriteRegionScaled with a non-zero mode and alpha should produce the same pixels as drawImage with the same arguments, and no stretching. A faded sprite placed partly past each edge of the buffer, and one fully outside it, should draw without an exception. The on-buffer pixels of the partly visible sprite should match the corresponding part of the sprite. The clipping math should also be tested with a non-zero graphics translation.